In the text colour grid in settings, cells can look wrong after the list refreshes, for example after tapping a swatch. A colour cell can show the picker icon, or the picker cell can show a coloured circle behind its icon. Each cell should show only its own content.

In TextColorListAdapter, position 0 sets the picker icon as the image, and every other position gets a round colour drawable as its background through setImgDrawable. Neither branch clears what the other one sets. RecyclerView reuses holders, and after a refresh a holder may move between the picker slot and a colour slot. A reused picker holder then keeps its icon over a new swatch, and a reused colour holder keeps its swatch behind the icon. Clearing in both branches is the smallest fix. The picker branch sets its background to null, and setImgDrawable sets the image to null before it sets the background. I could give the picker its own view type instead, but that means more code for one cell.

The test goes in SettingActivityTest, after tapSwatch(text, 5) refreshes the six-item grid. For each adapter position it checks the holder's ivImage. Only position 0 may have an image drawable, and only positions other than 0 may have a background.